ImageViewTarget builds two debug strings every time a drawable is delivered to a view: one from the view's tag and one before the image is set. Neither string is ever used, so each delivery does pointless string concatenation. Remove this dead work and keep the tag-matching behaviour exactly as it is.

When a drawable arrives, ImageViewTarget reads the view's tag and builds loadedMessage from it. Then, if the tag is an Integer equal to iconIndex, it builds settingMessage as well. Neither local is read afterwards. They look like leftover log text whose log call is gone, so the only effect is an allocation and a toString on the tag for every delivery. Image delivery is probably a hot path in scrolling lists. I'm deleting both locals outright. Wrapping them in a debug flag or routing them to a logger would keep code nobody asked for, and the same kind of dead message strings are going in the grid listener, SlidingPanel, AdNetworkChooser and the Flickr activity.

The logic around them stays untouched: the null check on view, the instanceof Integer check, the comparison against iconIndex, and clearing the tag before the image is set so a second delivery is ignored. A test should confirm three things. A matching Integer tag gets the drawable and a null tag afterwards. A different index, or a null tag, leaves the view unchanged. A repeated delivery for the same index does nothing.